Every Robolectric test that talks to the stub edge server repeats the same setup. Each one starts an EdgeServer on a free port, builds a phone ItvSession with a blank device-id provider, registers it as the singleton, writes out the full LoginData for a user, and stops the server afterwards. The remote scheduler recordings test is one of these. The copies bloat the tests and can drift apart whenever ItvSession or LoginData changes. The wanted outcome is that these tests get the running server, a phone session and sign-in from one shared place, and keep behaving exactly as they do now.

RemoteSchedulerRecordingsTest currently owns its edge lifecycle. In a @Before it starts an EdgeServer on port 0 and calls ItvSession.setInstance with a new phone session built from the Robolectric application, DeviceType.PHONE, null, false and a lambda returning an empty string. A comment explains why: the remote scheduler reaches the edge through the session's pinned keystore, so the singleton has to be set. An @After stops the server. The test method then spells out a full LoginData for alice, using the server URL, "test-device", UsernameType.ACCOUNT_ID and three false flags. ItvSessionLoginTest, SimilarTitlesTest, PrmPlaybackSourceTest and HlsPlayerLicenceTest carry near-identical copies.

I want a shared base class, WithEdge in com.vallenex.android. It owns the server field and the start and stop, and offers phoneSession(), loginData(user, password) and signIn(user, password). Each test then extends it. A JUnit rule is another option, but `server` is used directly in this test for RemoteScheduler.instantiate's base URL, and subclass access to a protected field reads most naturally. Here I keep the session as a field initialised with phoneSession(), because the test signs in explicitly through requestAccounts and also needs the raw URL. I move the keystore comment onto that field.

The edge case is ordering. A field initialiser runs before the base class's @Before. So phoneSession() must create the session and register it as the singleton without needing the server. The later loginData call reads server.getBaseUrl(), and by then the test method is running and @Before has started the server. RemoteScheduler.instantiate also reads server.getBaseUrl() inside the test method, so it needs the same guarantee. I should confirm that phoneSession() calls ItvSession.setInstance, because RemoteScheduler depends on the singleton. The imports for DeviceFollowData, SessionDataManager, EdgeServer, Before and After go away. RuntimeEnvironment stays because RemoteScheduler.instantiate still needs the application.

No new test is needed. The existing assertions, such as createSchedule returning true for the Evening News slot on channel 101, must still pass unchanged. That shows the shared setup produces the same session, login and server behaviour as before.